In the theme download sheet, closing the ad dismisses the whole sheet, so the user loses the theme preview. The ad close should refresh the ad inside the sheet instead. The sheet's "Get" button should download the theme, showing 0% to 100%, before the detail page opens.

Right now ThemeDownloadOneFragment collects commonViewModel.closeFlow and calls dismissSafely() on every emission. That means an ad close event ends the sheet before the user can get the theme. The sibling sheets behave the same way: the Two sheet uses dismissAllowingStateLoss, and Three and the plain preview sheet also dismiss. So the fix belongs in all four. I'll make the collector pass the emitted value to commonViewModel.refreshAd so the sheet stays open and shows the newly loaded ad. Per the comment, that is AdEventHandler kind 4.

For "Get", I want one place that holds the click handling rather than four copies. The shared base.ActionFunction already dispatches by kind, so this sheet wires binding.getButton with the 500L debounce to ActionFunction(2, binding, this), while the other sheets use kinds 1, 3 and 4. Kind 1 checks connectivity first and only downloads when a network is connected. On that path it sets "0%", hides getButton so it can't be tapped twice, and logs an event. Kind 2 probably needs the same for DialogBottomThemeOneBinding. A test should check that a close emission keeps the sheet open, and that "Get" starts the download only when connected.